The material detail screen's tests cover listing materials by praise count, praising and un-praising, and sharing. Nothing checks the download action. A user who taps download on a material row should get that material's pictures saved to the device and see a toast saying where they were saved. The material's download count should also go up by one. Without a test, this can break without anyone noticing, and downloading is a core feature for sellers who repost these pictures. A regression test for the whole flow is wanted.

The existing tests in MaterialDetailActivity1Test launch the detail screen, find the row for "敷完水润一整天" (material 5001) and click its menu items. For praise, they then wait for the count text to update and compare it with the backend's praise_times value. The download menu, mcdi_menu_item3_lauout, has no coverage. Judging by the other tests in this batch, saving files probably needs external storage to be mounted in Robolectric. It probably also needs a queued service (the save work) to be run by hand, so AppHost.mountStorage() and AppHost.runNextService() are the helpers to use. Both helpers still need a look to confirm they do what their names suggest.

The test should follow the praise test's shape. It reads downloads_times for 5001 from the stub backend before clicking the download item, then runs the next service. Next it waits up to 10000 ms for the latest toast to start with "图片已保存至". After that it checks that IMG_m5001a.png and IMG_m5001b.png exist with non-zero length under DCIM/dorberix in the external storage directory. Last, it asserts the backend now reports before + 1. The toast alone proves little, so the test pins down three outcomes: the user-facing message, the files actually on disk, and the counter the server keeps. The file names assume the app names saved images IMG_ plus the source picture's base name, and the material has two pictures. That is probably fixed by the stub data, which I need to confirm.

ShadowToast.getTextOfLatestToast() can return null, so I wrap it in String.valueOf before calling startsWith to avoid an exception while polling. The class Javadoc should also mention downloading. Only the Environment and ShadowToast imports are needed; File is already imported.